The lambda dispatcher that backs the player screen no longer builds against the current widget and callback APIs. The branch that forwards a pointer change to the player callbacks still uses the old offset-based call and reads a packed value from the dot spec. Another branch calls a composing method by an outdated name. Several padding, height and spacing arguments are passed as whole numbers where the layout helpers expect floats. I want the dispatcher to compile again and behave as before: seeking from the pointer works, the items render, and the file-info and connection-map rows keep their spacing.

The dispatcher switches on an index and casts its parameters for each case. In case 2 it takes `PlayerCallbacks` and a `DotSpec` and calls `captured.onOffset(p2.packedValue)`. In case 3 it calls `captured.compose(changed, p1)`. Those names no longer line up with the types they are called on. The callback now seeks with a position rather than an offset, and the renderer's entry point is `renderItems`. The other breakage is numeric. `a_2.t` and `a_2.j` take floats for their insets and height, and `Arrangements.spacedBy` does too. Yet the file-info text and the `connMap` row pass `3`, `6`, `22` and `3` as ints. The neighbouring arguments in the same calls are already `0.0f` or `1.0f`, so floats are clearly what is wanted.

I could add an overload or a thin adapter that still accepts `packedValue`. That would leave a second way to seek, though, and would hide which unit the callback really expects. Calling `onSeek(p2.position)` directly matches the callback as it is now. For the literals I am writing `3.0f`, `6.0f`, `22.0f` and `3.0f`, the same values as floats, so the layout should not shift. The trailing mask argument `13` and the `RowPolicies.measurePolicy` flag `6` remain ints. They are bit flags, not dimensions.

Other files are being brought in line at the same time. There is the `areas` rename in the flow-row labels and the explicit casts in `TextBlockContent`. I still need to check that nothing else in this file reads `packedValue` or calls `onOffset`. A test should drive case 2 with a known `DotSpec` and assert that `onSeek` receives its `position` unchanged. It should also render the file-info row and the `connMap` row and confirm the 3 and 6 top insets, the 22 height and the 3 spacing.